The panel list view model still puts non-null assertions on fields that can no longer be null. This produces compiler warnings, and its comments still warn that a null value throws. Clean these up so the code and comments match the real types, without changing how adding a panel or logging in behaves.

Right now `addPanel` forces `newPanelName`, `newSerial` and `masterUserCode` through `!!`, with a comment that all three must be set first. `panelLogin` does the same to `userCode` and `ApiRepository.tokenStore.APPID`, and its comment says a null code throws. These values probably now have non-null types, so the assertions are redundant and the comments are misleading. Meanwhile `serial.value` and `userCode.value` are already passed into `PanelLoginRequest` without assertions. I'll drop the assertions and trim the comments. I won't swap in defaults like `?: ""`, because that would suggest a nullability that isn't there. I'll leave `appContext.packageName!!` alone, since its nullability is unclear.

The same cleanup fits elsewhere. In `TaskViewModel`, the second `token!!` is redundant once the first assertion has smart-cast it. In `PanelScreensTest`, the `AppCompatActivity` cast and its import are probably unnecessary. A test should confirm that an empty user code still shows the toast and sends no request. It should also confirm that `addPanel` still posts to `addPanelResult` for every attempt.